The copy constructor and the plain constructor in ModuleBuildResult are harder to read than they need to be. There is a one-letter parameter name and a local variable that only caches an array length. Tidy these for readability, with no change in behaviour. Related copy constructors are getting the same naming cleanup.

The constructor takes a Module named m and assigns it to _module. The copy constructor makes a fresh Module from the source's _module and, per the comment, a null module becomes an empty Module. It then reads moduleBuildResult._compilationResults.length into localCompilationResultsLength, loops over it to copy each CompilationResult through its copy constructor into an ArrayList, and turns that list into the array. The cached length adds a name without adding meaning. I want to rename m to module and loop directly on the source array's length.

Behaviour stays the same: the loop bound is still the source array's length, and each element is still deep-copied. The loop reads the source's array directly, so a null _compilationResults would still throw. I leave that alone, since the field starts as an empty array. A test should check that a copy holds distinct CompilationResult instances of the same count.